The KPI monitoring stream tests repeat the same setup in several places. Two tests, restartStartsAMonitoringWhoseStartFailed and editStartsAMonitoringWhoseStartFailed, each build a continuous monitor whose start fails because the cube's queries fail, check that it has errors, and then let queries succeed again. The measure-based MDX query for the Perf status is also written out inline more than once. Please tidy the test class so this shared setup and the repeated query each live in one place. The tests should still check exactly what they check today. This matters because copies drift apart and make the tests harder to read and maintain.

Today, restartStartsAMonitoringWhoseStartFailed and editStartsAMonitoringWhoseStartFailed both start the same way. Each one turns on setFailQueries(true) on the cube, runs a CONTINUOUS monitor on PERF through run(), asserts that IMonitoringService reports errors, and then turns setFailQueries back off. After that the two tests go different ways: one calls restartMonitoring and the other edits the monitor onto the measure-based query. The query "SELECT [Measures].[Perf Status] ON COLUMNS, [Desk].Members ON ROWS FROM [cube]" appears as a local variable in the earlier edit test and again as an inline literal in editStartsAMonitoringWhoseStartFailed.

I'll add a private static helper next to run() and edit(). It takes the ExtensionContext and returns the MonitorDto, and it does exactly those four steps. It should look up IMonitoringService from the extension itself, so callers don't have to pass the service in. I'll also add a BY_MEASURE constant beside PERF, with a short comment saying it is the same status named by its measure. The tests that use that query will then refer to the constant.

I could instead move the failing-start setup into a JUnit before-method. That doesn't fit, because each test opens its own ExtensionContext in a try-with-resources block, and other tests in the class don't want failing queries. A parameterized test covering both restart and edit would also be a poor fit: the two continuations check different things, one the STARTED state and the other event counts. A small helper that returns the monitor is the least intrusive choice and matches the style of run() and edit().

One detail needs care. The helper has to keep the assertTrue on hasErrors before it re-enables queries. Without that check the tests would lose their guarantee that the start really failed, and the later assertions would prove nothing. Queries must also be re-enabled before the helper returns, because both callers expect a working cube when they restart or edit. The order stays as it is now: fail queries, run the monitor, assert errors, re-enable queries.

In editStartsAMonitoringWhoseStartFailed, the local service variable is only needed for the final hasErrors check once the setup moves out. I'll drop the variable and call extension.bean(IMonitoringService.class) inline there. restartStartsAMonitoringWhoseStartFailed still uses its service variable for restartMonitoring, getState and hasErrors, so it keeps it. In the earlier test, the local byMeasure string is replaced by BY_MEASURE, both when building the updated monitor and when asserting getConfiguration().getSelection(). The assertion still compares the stream's selection with the same text.

No production code changes, so the test suite itself is the check. Every test should pass unchanged. The failure-path tests must still show that errors were present before recovery. After recovery, the restart test must reach State.STARTED with no errors, and the edit test must clear the errors and produce 2 events. I'll run the whole class to confirm the refactor keeps all of this.